When the library path is changed at runtime and clearing the cached native library paths fails, which happens on newer JVMs, the failure is only printed. The caller goes on believing the new path is in effect, and later native library loads fail in confusing ways. A failed reset should be reported to the caller.

Today the method looks up ClassLoader's private sys_paths field by reflection and sets it to null, so the next native lookup reads java.library.path again. Any exception from that step goes to printStackTrace and the method returns normally. On newer JVMs the field is missing or cannot be opened, so the reset quietly does nothing. The property has been changed, but the loader keeps its old cached paths, and the caller has no sign of it. Swallowing the error here is the root problem.

I want to wrap the exception in an IllegalStateException that keeps the cause and says java.library.path could not be reset. Failing loudly is better than leaving a property that looks applied but is not. The comment needs updating to match. Callers that used to rely on this never throwing probably need a look. A test should check that a failed reflection reset raises IllegalStateException with the original cause attached.